In setParameter and getParameter, every read of ks or kd from theBRDF[curModel] is wrapped in an explicit cast to BRDF. The cast does nothing, since the code already assigns to theBRDF[curModel].ks and .kd directly without one. The extra casts clutter these long switch statements, make readers wonder whether some subtype is involved, and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In setParameter, the P_SPEC and P_DIFF fallback branches call setParam using ((BRDF) theBRDF[curModel]).kd or .ks as the unchanged argument. In getParameter, the P_SPEC, P_DIFF and P_REFL_0 cases read ks or kd through the same cast. Elsewhere in these methods the code writes theBRDF[curModel].ks = arg and theBRDF[curModel].kd = arg with no cast, so the array's element type must already expose ks and kd. That probably means the array is declared as BRDF or as a type that declares those fields. The cast is therefore redundant. It could only matter if a subclass hid ks or kd with its own field and the cast were needed to reach the base one. The uncast assignments in the same branches would then already write to a different field than the one being read, so dropping the cast makes reads and writes consistent rather than changing meaning in any case the code depends on.

I am removing only the cast, not the instanceof chains or the more specific casts such as BeardMaxwell_BRDF for rd and n. Those reach subclass members and are needed. Before I finish, I should check that no BRDF subclass redeclares ks or kd. The test to pin down is that setting P_SPEC or P_DIFF on a non-special model and reading it back returns the same value as before.